In the voice list, the speaker icon should turn the primary colour and run its animation while a voice clip is playing. The playback state naming is being aligned, so the list must keep showing the active clip clearly.

The adapter binds each row's speaker icon from the row's play state, prState. It tints the icon primary only when that state is PlayState.PLAYING and uses on_surface otherwise. The `when` branch for PLAYING clears any running animation and sets the speaker_animation_theme_16 AnimationDrawable. The playback state enum is probably changing so that "playing" is expressed as START. That means the adapter has to match on that value, or it will either fail to compile or never highlight the active clip. I am keeping the tint check and the `when` branch in sync on the same value, so the colour and the animation cannot drift apart. The comment's rule stays as it is: loading, stopped and null states use on_surface.

Other places that set or read the play state, such as the player and the code that updates this adapter, probably need the same rename, and I still need to check them. A test should bind a row in the START state and check that the icon has the primary tint and the animated drawable. It should then bind rows in the other states, including null, and check that they use on_surface.